Every chapter activity wires its ListView the same way, yet each one names the adapter and list differently: whatever and whateverList, SwipeArrayAdapter and screenlist, LA1 and LV1, plmAdpter and plmListView. The names should be the same plain, descriptive ones everywhere, so the near-identical activities read alike and are easier to maintain.

In Main309Activity, onCreate builds an ArrayAdapter from biblebook using simple_list_item_1 and stores it in a variable named whatever. It then looks up R.id.bckysListView into whateverList and calls setAdapter on it. The behaviour is fine. The names say nothing, and sibling activities use other throwaway names for the same two lines. I'm renaming the pair to adapter and listView, which describe the roles and fit the other activities. I'm not pulling the setup into a shared helper or base class here, although the repetition invites it. That is a bigger structural change, and this pass is only about naming.

Both variables are locals, so nothing outside onCreate refers to them. I keep the raw ArrayAdapter type, the layout id, and the existing comments as they are. There is no behaviour to test. A build that compiles and a chapter screen that still renders its rows are enough.